In BookRowView, the value that picks a row's red or blue background is named `position`. Everywhere else in list code that name means the row's index in the list, but here it holds the book order. A comment is needed just to warn readers about this, and anyone skimming the drawable cache or the `setId` override could easily assume list indices. Please rename it throughout the class so the name says what it holds. Behaviour must not change: same backgrounds, same cache keys, same threshold for New Testament books.

Right now BookRowView takes an int called `position` in its constructor, stores it in a field of the same name, and `applyBackground` copies it into a local also called `position`. That value keys `adapter.drawableCache` and decides the colour: above 39 gets `list_item_background_blue`, otherwise `list_item_background_red`. The `setId` override takes a parameter named `position`, stores it, and reapplies the background without setting the View's own id. The doc comment already calls it the book order, and the constructor carries a comment saying `position` is the order and not the list index. So the name is the only misleading part.

I'll rename it to `order` in the constructor parameter, the field, the local in `applyBackground`, and the `setId` parameter. I'll shorten the constructor comment, because it no longer has to correct the name. I'm keeping the local copy in `applyBackground` rather than reading the field directly. That keeps this a pure rename with no structural change. The cache key, the `> 39` comparison and both drawables stay exactly as they are. Any callers pass arguments by position, so they should be unaffected, though it is probably worth a quick check of BookListAdapter's comment about the shared red/blue rule to make sure its wording still fits. Nearby files are getting similar naming cleanups, and they don't touch this class.

Because nothing behavioural changes, a test only needs to pin that down. Rows for order 39 and below should get the red drawable and rows above 39 the blue one. Calling `setId` with a new order should swap the background. Two rows with the same order should share the same cached Drawable instance.